The get_color method in ColorTable is hard to read. Its parameters are named jt and j0, which say nothing. It compares a boolean to true, and it keeps a throwaway local just to hold the return value. It should read clearly while returning exactly the same colours for every input, including out-of-range indices.

Right now get_color takes an index jt and a flag j0. It returns Color.BLACK if jt is below 0 or above 36. Otherwise it reads red, green and blue from the jcr/jcg/jcb arrays when j0 is true, or from the jmr/jmg/jmb arrays otherwise. It passes them through Color.rgb, stores the result in ad, and returns ad. This is part of a wider tidy-up. Elsewhere in the project redundant casts, empty loops and unclear names are going too. So I keep this purely cosmetic. I rename jt to index and j0 to bColor, matching the b-prefix used for booleans such as bLog. I test bColor directly instead of comparing it with true. I return Color.rgb straight away. I also update the leading comment to use the new names.

The range check stays exactly 0..36 and still yields black, so behaviour does not change. Callers pass arguments by position, so nothing else needs editing. A test should pin down that index 0, 36, -1 and 37 return the same values in both modes as they did before.